PeriodFactory takes a MediaItemSource for creating and releasing periods, which ties it to a wider type than it needs. It should depend only on the narrower period-producing abstraction, so any source that creates and releases periods can be plugged in.

PeriodFactory holds an EventDispatcher and a MediaItemSource in the field sourceFactory. Per its class comment, both creation and release go to that one source, so each period is released by whatever created it. Typing the field as MediaItemSource is probably broader than the factory uses, and it couples the factory to media-item concerns. I will switch the field and the constructor parameter to PeriodSource and update the comment to match. The field name sourceFactory and the order of constructor arguments stay the same, so callers only need a new type, not new argument positions.

I won't add an adapter or keep a second constructor for MediaItemSource, because the same-source release invariant is clearer with one typed dependency. I still need to check whether PeriodSource exists with the create and release methods this class calls. I also need to check whether MediaItemSource implements it or every caller passing one must change. Tests should pin down that the period is released through the same PeriodSource instance that created it.